The Java insets listener for the user-point screen calls into ActyUserPoint through `applyWindowInsets$lambda0`. That name is unclear and is not a declared, stable member. Java code needs a real static entry point on the class. That entry point should apply system-bar insets as padding and pass the insets on, so the screen's edge-to-edge layout keeps working.

ActyUserPoint already has a private instance helper, applyInsetsPadding. It reads the systemBars insets, sets them as the view's left, top, right and bottom padding, and returns the insets unconsumed so children still see them. Java cannot reach it, because it is private and tied to an instance. So UserPointInsetsListener leans on `applyWindowInsets$lambda0`, a name whose meaning is unclear and which nothing in the class declares.

The helper uses no activity state, so I move it into the existing companion object next to HOME_POSITION and OFFICE_POSITION. I mark it @JvmStatic so Java can call it as a plain static method on ActyUserPoint. The body stays the same, so padding and pass-through behaviour do not change. I then point the listener at the new call.

Kotlin call sites inside the activity resolve to the companion without edits, but I should still check each one. The same style is being applied to other views, where empty click lambdas become named @JvmStatic no-op functions. A test should check that the padding equals the system-bar insets and that the same insets object comes back.